The question generators attach children to layouts through a mix of calls: add, addView and addEntity, with addChild in some places. This makes the code harder to read and maintain. Every generator should use addChild consistently, so there is one way to build layout trees.

In the match-line generator, each source VerticalLayout gets a plant sprite and then a centred placeholder stub with a top margin. Each destination layout gets a stub with a bottom margin and then the season sprite. Both use vl.add, while nearby code, and other generators, use addChild for the same job. The same spread of add, addView and addEntity shows up in the table, vertical, frame and absolute layout code across many generators. The cause is probably several names that do the same thing for appending a child.

I am switching these calls to addChild rather than choosing another alias, because addChild is already the dominant form. Whether the other names can then be removed still needs a look across the whole project.

Order matters here. The sprite must stay before the stub in source columns and after it in destination columns, because the line anchors depend on that layout. Word015 also uses setAlign, which becomes setGravity at the same time.

A test should check that each column's children come out in the same order with the same margins, and that match anchors still line up under or above their sprites.